A new Robolectric test needs to play the sender's side of the flow: save a day's content, then tap Send and enter the valentine's e-mail. That step exists only as a private helper inside SetterTest. Other test classes should be able to drive sending the same way, without copying it.

Right now SetterTest has a private static send(Activity, String). It clicks buttonSend, takes the latest dialog from ShadowDialog as an appcompat AlertDialog, and finds the EditText as the first child of the appcompat custom container. It types the e-mail, clicks the positive button, then calls AppDriver.idle(). The receive test I'm writing has to do exactly this before Sam signs in. AppDriver already holds the shared steps (openSetter, page, signIn, idle), so the helper belongs there as a public static method. I'll bring in AlertDialog and ViewGroup as imports instead of keeping the fully qualified names.

SetterTest then drops its private copy and calls AppDriver.send for both the invalid and the valid e-mail cases. Its assertions on the validation message and the generated code stay the same. The helper's body doesn't change, so those tests should keep passing. The new receive test exercises it from another package.